Writing to the install log should not touch the installer window. Each entry should be echoed to the console with an "[INSTALL] " prefix and stored with the time it was logged, so the log reads correctly whichever screen is showing.

Right now `log` hands the "[INSTALL] "-prefixed entry to `InstallerFrame.setupFrame` and builds the stored line's bracketed prefix from `InstallerFrame.reset()`. Those calls are odd for a log, and they no longer fit. `InstallerFrame` is now the base of each screen, and `Installer.setPanel` calls `reset()` on a screen instance to build it, catching an `IOException`. A static call from the log into screen-building code cannot stay.

The console echo just needs `System.out.println` with the same prefix. For the stored line I format the current time as HH:mm:ss. I create a fresh `SimpleDateFormat` on each call instead of keeping a shared field, because that class is not safe to share between threads, and one allocation per log line costs nothing. The rest of `log` stays as it is. The line is added to `lines` first, and then the `LogEntry` is built, so its snapshot includes the new line.

A test should check three things:
- the stored line matches "[" plus two-digit hour:minute:second plus "] " plus the entry;
- the line count grows by one;
- the entry's snapshot already contains the new line.